When the socket or server address can't be set up, sending a message fails with an unhandled null error instead of being logged like other connection failures. The socket is also never closed after a send, so it leaks every time. Both should be fixed.

Right now the first try block creates `client` and `server`, and if that fails it only prints the stack trace. The method then carries on into the send block and dereferences whatever is null. That null error is not an `IOException`, so it skips the "socket连接异常2" log entry. Nothing ever closes `client`, so each call leaves a socket open. I could return early when either is null. But throwing an `IOException` inside the existing try sends the failure through the same catch and log line as a real connection error. It also still reaches `Log2File.close()` afterwards.

For the leak I close `client` in a finally block, guarded against null, because the guard path can reach it with no socket. `client` is probably a datagram socket whose `close()` throws no checked exception. That type still needs a check. A test should cover two cases. With address resolution failing, the call logs the socket error and does not throw. On both success and failure, the socket ends up closed.